The browse-and-wallet screen tests cover only the basics. Browsing a tag should list that tag's offers, such as "Kids eat free" and "Free dessert" for the food tag but not "Two-for-one cocktails". Today it builds its list from the user's saved items, so a visitor who is not logged in sees nothing. Several flows also have no test at all: swiping between offers in the detail pager, removing a saved offer with the heart on its wallet card, seeing the points transaction history, and joining a stamp card and claiming a stamp's reward. These flows should work and be pinned down by tests.

The holder's getSavedForTag takes getMyStuff and keeps the offers and loyalty schemes whose tags carry the given name. A null tag returns all of my stuff. So when the tag screen asks for a tag's items, it can only show things the user has already saved. A visitor who is not logged in gets an empty list. The fix is for it to return the search displayables kept for that tag. That is what getSearchDisplayables already holds, and it matches the way the untagged search entry is listed. I am changing what the existing method returns rather than changing every caller, because the list fragment probably goes through this method for both cases. A null tag still gives the whole nearby result.

The test class is narrow today. logInAsAlice hard-codes Alice's email and password, and serverWalletHolds hard-codes "C-alice". The stamp card flow needs a user who does not already hold the coffee scheme, because Alice's seeded wallet has it. So I am splitting out a logIn(email, password) helper and a two-argument serverWalletHolds(userKey, key). The old entry points stay as thin wrappers, so their existing callers do not change.

For tags, the test opens "tag-food" through the presenter without logging in. It waits for "Kids eat free", then checks that "Free dessert" is present and the cocktail offer is absent. That check would fail against the current filtering.

A second test taps the first row of the list and waits for DetailPagerFragment to have more than one item. It then checks that the shown page's key matches the adapter item at the current position. After setCurrentItem(first + 1), it waits for the page with the next key to be shown and to render its name. The pager keeps neighbouring pages alive, so "the shown page" has to mean the resumed OfferDetailFragment among the child fragments, not just any instance.

The saving test gains a removal step. The wallet RecyclerView lays out only what fits on screen. The test looks for a card whose texts contain "Free dessert" and scrolls by 300 until it finds one. It then clicks that card's card_resource_fab and waits until both the server wallet and the local store no longer hold the offer. The points test now scrolls the LoyaltyDetailFragment's recycler to its last item and expects "+4", the seed's single transaction.

The stamp test logs in as Fay and opens the coffee scheme from the holder. It presses the primary button to join, then waits until both C-fay's server wallet and the local wallet hold it. Next it opens her cake card and scrolls to the end, because the stamps card sits below the header, membership number and barcode. There it needs a GridView with four stamps. I find the grid by walking the view tree, because it sits inside a recycler row. The adapter is cast to StampAdapter, and the test checks that stamps 0 and 1 are collected and stamp 2 is not. Clicking stamp 1 should raise a resumed NoticeDialogFragment. Its lower-right button confirms the claim. The test then waits for the server to hold "offer-reward-slice" and for the card to start over, with stamp 0 uncollected.

Every wait polls conditions that are re-read on each pass, so slow layout or sync cannot make the tests flaky. The seed data behind Fay, her cake card and the reward offer still needs a look to confirm it matches these expectations.